The payday month-rollover logic in the hours database helper compares month values against bare 0 and 11. The same literals appear in the month helpers and the current-month card. Readers have to lean on comments to know these mean January and December. The comparisons should read as named months, with behaviour unchanged.

In HoursDatabaseHelper, when mDay is past payday, the code bumps mYear if mMonth equals 11 and then advances with SFH.getNextMonth. It then works out the previous month, mapping 0 to 11 and decrementing prevYear. These are zero-based months, the same scheme java.util.Calendar uses. So I can use Calendar.JANUARY and Calendar.DECEMBER and keep the exact values. The surrounding comment already has to explain that months run 0 to 11, which shows the literals are unclear on their own.

SFH's getNextMonth, getPrevMonth and getPrevMonthStr, and the rollover in CurrentMonth, use the same 0/11 checks. I'll switch those to the constants too, so the wrap logic reads the same everywhere. This file needs a java.util.Calendar import, and so does CurrentMonth. The SFH methods now use Calendar too, so its imports need checking. Nothing is reworked beyond the comparisons, because the values are identical. A test should still pin down the December-to-January rollover with the year increment, and the January previous month landing on December of the prior year.